The bank account paging factory is typed against opaque, single-letter classes and members instead of the paging and Room APIs it stands for, so it is hard to read and maintain. It should use the standard paging factory and Room query types, matching the device factory.

Today the factory extends p.t.f.a<Integer, BankAccount>, holds its query as p.w.m_2, and implements a() by returning a BankAccountDataSource built over dao.db. These names are unclear, and the DAO's handle is being renamed to database with the RoomDatabase type. This factory has to follow that rename or it will stop compiling. The paged row mapping also lives in BankAccountListQuery, which now extends LimitOffsetDataSource, so create() should build that.

I am writing it as DataSource.Factory<Integer, BankAccount> with create() returning DataSource<Integer, BankAccount>, and the statement typed as RoomSQLiteQuery. This matches how the device factory is being written, so the two stay consistent. Behaviour should stay the same: a new source on each call, sharing one statement, bound to bank_account_table, with inTransaction false. A test should check that repeated create() calls return distinct sources that observe bank_account_table. Other callers of the old a() method probably need a look.